Our view binding classes look up child views through a small local helper. Different bindings import it from inconsistent packages, and even the method name varies between them. We want every binding to rely on the standard AndroidX view binding lookup, so the bindings are uniform and stop depending on a hand-maintained utility. Binding behaviour must stay the same: the same lookup order and the same missing-view reporting.

In this cart coupons binding, bind looks up the toolbar, then the container FrameLayout, then the noCartCouponLoading ProgressBar, all through ViewBindingFinder.findChildView. A null result breaks out of the missingId block with id still set to the view that was not found, and the toolbar comes first on purpose. The helper is imported from several packages across the bindings (viewbinding, bindings, binding), and some call it findChildViewById instead. So it is probably a set of local copies and not one shared utility. I would rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than unify the local helper, because most of the bindings already implement androidx's ViewBinding interface. Nothing else needs to change in this file.

The thing to check is that the generic call still infers FrameLayout and ProgressBar where these assignments have no explicit cast. The sibling files that do cast keep working either way. Each binding needs the same edit, including the ones not open yet. A test should bind a layout that lacks each id in turn and confirm that the reported missing id matches the lookup order, with the toolbar first.